When a user accepts the user agreement and privacy policy, the acceptance is saved only in the controller's own preferences. On the next launch the ad and login SDKs still are not started, because the app's startup code does not see the consent. Accepting once should let those SDKs start on every later launch.

Today the agreement handler in GameController writes userAgreementResult = true through a SharedPreferences editor, calls apply(), and then calls activity.requestPermissions(). The comment in the new code says GameApplication decides whether to start the ad and login SDKs from AdConstant.SPKey.SP_PRIVACY_KEY, probably read through SPUtils. That is a different key, and probably a different preferences file, so nothing GameApplication checks is ever set and the consent is lost between launches. I want to confirm in GameApplication that it reads this key through SPUtils.

I could change GameApplication to read userAgreementResult, but other code may depend on the existing key. Writing both is the least intrusive fix, so I keep the current editor write and add a write of SP_PRIVACY_KEY via new SPUtils(activity), before requestPermissions. I also need to check whether SPUtils writes synchronously. A test should accept the agreement, restart, and assert that SP_PRIVACY_KEY reads true and that the SDKs are started.